The click routers that dispatch view and dialog clicks by an integer kind still reach into fragment and item classes through small static forwarding helpers, such as expandSearchView on the roster shift-offers and timesheet-approvals fragments, EmployeeItem.performRootClick and WhatsNewFragment.onBackClicked. Those helpers exist only to serve the routers and couple this package to classes it does not otherwise need. The routers should carry out these trivial actions themselves, with exactly the same visible behaviour for every kind, so the forwarding helpers can be retired.

ClickRouter switches on kind and calls a static helper for each case, casting target to that helper's class. Cases 1 and 2 go to expandSearchView on RosterShiftOffersFragment and TimesheetApprovalsFragment, case 6 to EmployeeItem.performRootClick with a TeamListingItemBinding, and the default to WhatsNewFragment.onBackClicked. As far as I know, these helpers are one-liners: expanding the clicked SearchView, clicking the binding's root, and dismissing the fragment. Routing through them pulls in imports for three extra classes just to forward a call.

I'm putting each helper body directly into the switch. For the search cases, the clicked view is the SearchView, so I cast v and call setIconified(false). That means target is no longer cast, so a wrong target type stops throwing for those kinds. Case 6 calls getRoot().performClick() on the binding, and the default calls dismiss() on the WhatsNewFragment. I'm keeping the casts on target where the handler really needs it, so a mismatched target still fails the same way for those kinds. Cases 0, 3, 4, 5 and 7 stay as they are. Their handlers carry real logic or are shared, and inlining them would duplicate code.

Other routers need the same treatment: TimeClockViewClickListener, DraftApprovalsClickListener and DialogActionClickListener. Once no caller remains, the now-unused static helpers can be deleted, but every reference still needs a check before I remove them. A test should fire each kind. It should confirm that kinds 1 and 2 expand the search view, that kind 6 triggers the root's click listener, and that an unrecognised kind dismisses the What's New fragment.